Layout parameters in ItemDetailHolder are built from bare numbers like -1 and -2 rather than the named Android size constants. Readers have to remember that -1 means fill-parent and -2 means wrap-content. The same cleanup is happening across the codebase, and the video container and flexbox image sizing here should read clearly too, with no change in behaviour.

In ItemDetailHolder two spots pass raw numbers to layout-param constructors. When the APlayer is added to v_video_container, it gets a FrameLayout.LayoutParams of (-1, -2), which is fill width and wrap height. In the flexbox sizing branch for type 0, the full-width case uses a FlexboxLayout.LayoutParams of (-1, CONTENT_WIDTH). These values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT exactly. Swapping in the named constants therefore leaves the layout identical and only makes the intent clear. Other holders and views in the project are getting the same treatment.

The other branches use computed pixel sizes such as halfSize and CONTENT_WIDTH, and those stay as they are. ViewGroup must be in scope for the constant references. I still need to check that this file imports android.view.ViewGroup and add the import if it doesn't. There is no behaviour to test beyond confirming that the video container and the full-width flexbox item lay out as before.